The marketing tool's index page needs a one-time login token in its address, but callers have no simple way to get one from the token endpoint. They need a plain call that returns the token, or an empty string when the request fails, so the page can open.

MarketingApi already holds GET_ONE_TIME_TOKEN_URL and an INDEX_WEBPAGE template with a token=%s slot. Nothing ties them together, so each caller would have to make the request and parse the response itself. I want a single helper, getOneTimeToken, that posts to the token URL through NetUtil.postJson with an AbstractHandleResultCallback. On success it reads data.token from the result. On failure it leaves the token as an empty string.

The helper returns the value straight after the call, so it only works if postJson runs its callback before it returns. That is probably true, but I still need to check it. I will say in the doc comment that it must be called off the main thread. I also need to check whether getJSONObject throws when "data" is missing. A test should show that a success returns the token and a failure returns "".